The binding for the onboarding step layout names its protected fields stateHandler and itemHandler, even though they hold an ItemViewModel and an ItemEventHandler. The names mislead anyone reading or extending the binding. They should match the types they hold, and the class comment should agree with them.

OnboardingStepBinding2 is an abstract ViewDataBinding that keeps the layout's views as public final fields and two protected fields. One is an ItemViewModel called stateHandler and the other is an ItemEventHandler called itemHandler. Calling a view model a "handler" suggests it handles events, which it does not, and itemHandler is vague beside it. I rename the fields to itemViewModel and itemEventHandler so each name follows its type. The class comment names these fields when it says there are no setters, so it has to change with them. I leave the view fields and the constructor comment alone.

The fields are protected, so subclasses or generated implementations probably read or assign them by name. I still need to find those and update them, along with any layout variable names that link to these fields. No behaviour changes here. A compile of the module and any existing binding tests should be enough to catch a reference I missed.